IndexException has moved from the internal errors package to the internal exceptions package. Files that still import it from the old location will not compile. Every reference needs to follow the new package so the codec and image-handling code builds again.

This file imports IndexException from com.belvovio.editor.internal.c.a.s.internal.errors. The class is relocating to com.belvovio.editor.internal.c.a.s.internal.exceptions, so that import would no longer resolve. Several sibling files carry the same stale import: a codecs class, a strip-reading class, a colour-conversion class and one that works with TIFF-style enums. They all need the same one-line fix. I keep the simple name IndexException and change only the import's package. A fully qualified name or a re-export shim in the old package would also work, but a shim leaves two homes for one type, and a plain import change matches the neighbouring files.

No logic in this file changes, and the other imports stay as they are. Other files not covered here may still point at the errors package. I need to grep the whole project for that old path, including wildcard imports. The real check is a clean compile, not a new unit test. Any existing tests that expect IndexException should still pass unchanged.